Our test helpers are copied across many test classes and have started to drift. Several tests each turn chat messages into translation keys in their own way: some look only at the top-level component, while others search nested siblings too. Two worldgen tests each repeat the same code to place a registered feature, but one gives it a null chunk generator. The reflective field reader only handles static fields. I want each of these behaviours defined once and shared, so tests stay consistent and new ones don't copy the boilerplate again. Tests must also be able to read private instance fields.

Today the area 4/5 support class has its own `key`, which returns the first translation key found depth first through a component's siblings, or the plain text if there is none. `keys` maps that over a player's received messages from an index on. Elsewhere, ClientInputTest, FarGateScreenTest and PathTest each have a private helper that checks only the top-level contents for `TranslatableContents`. So the same question, what key a message carries, gets different answers depending on which test asks. A failure wrapped in a sibling can pass one test's check and miss another's. There is a core-level `CoreSupport` with `key` and `keys`, and the area 3 support class has `key` and `lastKey`. The best fix is to make those the single definitions. Here `keys` and `key` become thin delegates to `CoreSupport`, which keeps existing callers compiling. The client and path tests drop their copies and import the shared ones. `tap` moves to `ClientSupport`. I still need to check that `CoreSupport.key` keeps the depth-first, text-fallback behaviour that callers here rely on.

Feature placement is the second copy. WellspringFeatureTest and CryptTest each cast `BuiltInRegistries.FEATURE.get(Quintessence.id(...))` to a `Feature<NoneFeatureConfiguration>`. Each builds a `FeaturePlaceContext` with a seeded `RandomSource`. I'll give the support class one helper that takes the level, the id, the position and the seed, and owns the unchecked cast. The seeds stay per test: 3 for the wellspring and 7 for the crypt. Sites are seeded, so changing them would quietly move where things get built.

The crypt test passes `null` as the generator, while the wellspring test passes `level.getChunkSource().getGenerator()`. The shared helper always passes the level's generator. The real game never places a feature with a null generator, so this is closer to real use. But if the crypt feature reads anything from the generator, such as heights or sea level, its result could differ from before. I need to rerun CryptTest's cases, including the one that should refuse shallow or wet rock, and confirm they still hold.

The reflective `field(Class, String)` can only read statics because it calls `f.get(null)`. I'll add an overload that takes the target object, and have the static form call it with null. Callers keep working, and tests can reach private instance state that has no accessor. That is probably needed by other tests in this change. Failures stay an `AssertionError`, as now.

For tests, the existing ones are the check. The wellspring and crypt placement tests should pass unchanged with the helper. ClientInputTest should still find `quintessence.fail.no_mana`, and the far gate cancel test should still see exactly `quintessence.fargate.cancelled`. Together they show the shared key logic matches what each copy used to return for these messages. One instance-field read in a test would also confirm the new overload picks the given object.